In the replace routine, the clipped box bounds are named x/X and z/Z. Names that differ only by case are easy to misread or swap in the loops. The bounds should carry names that say which is the minimum and which is the maximum, with no change in behaviour.

Today replace clips the requested box to the world region. It puts the larger of x0 and world.minX() into x and the smaller of x1 and world.maxX() into X, and does the same for z and Z. It then loops px from x to X and pz from z to Z, inclusive. A reader can easily mix up x and X, and a typo between them would still compile. I'm renaming the four bounds to minX, maxX, minZ and maxZ and updating the two loop headers. The clipping arithmetic, the inclusive comparisons and the vertical scan from top down to floor stay exactly as they are.

This is part of a wider pass over unclear names: cellX becomes chunkX in the grid lookup, native_ becomes found in the fallbacks, and e becomes idOrTag in biomeIs. None of these changes behaviour. Because the change is only a rename, existing tests of replace should pass unchanged, including the case where the box lies partly outside the world on x or z. No new test is needed.